In the app bar, every regular action button gives haptic feedback when tapped, but the overflow "more" button does not. Opening the overflow menu feels silent next to the other buttons. Tapping the overflow button should give the same haptic tap as the other actions and then open the menu.

Right now AppBarActions reads LocalAppHaptics once and gives each AppBar.Action an onClick built with AppBarKtExternalSyntheticLambda19(haptics, action, 0), so the haptic fires before the action runs. The overflow IconButton is the one exception. Its onClick is a plain lambda that only sets expanded to true, so it never touches haptics. That is why it feels different from the buttons beside it.

I'll give the overflow button a click handler of the same kind, AppBarKtExternalSyntheticLambda32, taking the haptics object, the expandedState holder and the selector 2. It should tap haptics first and then set the state to true. It takes the MutableState itself instead of the delegated local, because a separate handler can't write the `by` property. I'll extend the comment so it lists lambda 32 too. Dismissing the menu stays as it is, with no haptic on dismiss. A test should check that tapping the overflow button still opens the menu. If the haptics can be faked, it should also check that they are triggered once.